SortedObjectArray has several spots where a value goes into a local that is used once and then passed straight on, or where one local only copies another, as in the constructor, the range removal and setSize. This clutter makes the code harder to read. Inline those locals so the class reads more directly, with behaviour unchanged.

Three places in SortedObjectArray carry temporaries that add nothing. The constructor stores roundCapacity(reqCapacity) in a local size only to pass it to allocate. That name also clashes in meaning with the size field, which holds the element count rather than the capacity. The range removal computes deleteCount as begin - end and then copies it into es before calling setSize(end, es). setSize itself puts the result of shift(index, delta) into curElements just to assign it to this.size. I want to fold each of these into its use. In the removal I keep deleteCount, because the comment above it explains that the negative delta drops entries begin to end-1, and the name ties the code to that comment.

Inlining keeps evaluation order and arguments exactly the same. Every local involved is final and used once, so nothing else in the file or in subclasses needs to change. Existing tests for construction, range removal and size tracking should still pass as they are. If coverage is thin, a test worth having removes a range such as 2 to 5 and checks that three entries go and the reported size drops by three.